The history DAO implementation is written against database, statement and query types with unclear names, and it calls them through single-letter methods such as y, S, c, b, p, f and U. It does not line up with the standard Room and androidx.sqlite APIs that the app database now uses, so it cannot be constructed from that database or read with confidence. I want the history DAO to work directly against the real Room types, keeping its behaviour exactly the same, so that saving and loading history runs on the same Room setup as the other DAOs.

Right now the history DAO holds its database as a `j_2` and builds its insert adapter as an anonymous `f1.f_2`. That adapter overrides `c()` to return the INSERT OR ABORT statement for the `history` table and `e(j1.f_2, HistoryEntry)` to bind values. From how they are used, `y` binds null, `S` binds a long and `c` binds a string. `getAll` gets its query from `l_2.x`, calls `b()` on the database, opens a cursor through `h1.b_2.b`, looks up columns with `d1.a_2.m`, and releases the statement with `U()`. `insert` wraps `g(entry)` between `c()`, `p()` and `f()`. The logic is correct, but every name is opaque, and the constructor takes a `j_2` when the rest of the database layer is moving to `RoomDatabase`.

Those calls line up one to one with Room's generated-DAO API. `b()` is `assertNotSuspendingTransaction`. `c()`, `p()` and `f()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `g` is `insertAndReturnId`. `l_2.x` is `RoomSQLiteQuery.acquire` and `U` is `release`. `h1.b_2.b` is `DBUtil.query`, and `d1.a_2.m` is `CursorUtil.getColumnIndexOrThrow`. On the adapter, `c()` is `createQuery` and `e` is `bind` with a `SupportSQLiteStatement`. So the fix is a rename onto `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`, with no change in control flow.

I could wrap the odd types behind a small adapter layer instead and leave the DAO alone. That would keep two parallel abstractions alive, and the database class is meant to hand each DAO a plain `RoomDatabase`. A thin shim would also have to copy Room's transaction and statement-pooling semantics. Writing the DAO in the exact shape Room's compiler produces keeps it interchangeable with generated code and makes it easy to check against the library.

The behaviour that has to survive the rename is small but easy to break. Bind indexes 1 to 7 must keep following the column order in the INSERT text. `type` is still bound as a long with no null branch, while `id`, `userId` and the four string columns bind NULL when null. A null `id` lets SQLite assign the key. `getAll` still sizes its list from `getCount`, returns an empty list rather than null, and closes the cursor and releases the statement in `finally` even if mapping throws. `insert` still commits only when `insertAndReturnId` returns normally and always ends the transaction. The whole-row mapping loop inside `getAll` only uses `Cursor` methods, so it should need nothing beyond the index lookups.

This cannot land alone. `DailyLimitDaoImpl` gets the same treatment, including its update adapter moving to `EntityDeletionOrUpdateAdapter`. The database implementation needs to create the `history` table with columns that match this DAO's SQL and hand out a `historyDao`. `HistoryEntry` and the helper that saves and loads history in the background also have to exist. The other DAOs still need a look to make sure none still refer to the old types. The build also needs the Room runtime and androidx.sqlite dependencies available.

A test against an in-memory Room database should insert an entry and check that the returned id is positive and increases on a second insert. It should check that `getAll` returns the row with every field intact, including nulls in `userId`, `subject`, `msgResult`, `createdDate` and `createdTime`. It should confirm that `type` reads back as the number written. Finally, it should check that `getAll` on an empty table returns an empty, non-null list.